Sounds in the Android media manager misbehave. A tone played with a duration ignores that duration and keeps sounding. Cleaning up media does nothing, so the tone generator and audio track are left holding resources. Looking up a WAV resource by name uses the wrong class as owner. WAV samples that arrive from a stream in several parts come back truncated. Tones should last as long as asked, cleanup should free the players, and WAVs should load completely.

In playTone the code releases any previous ToneGenerator and creates a new one, then calls startTone(note) without the duration it was given, so the tone runs on. I will pass duration through. cleanupMedia is empty. It should release tg and stop and release track when they are non-null, then null them both. In the resource lookup, owner is declared as Object and then passed as owner.getClass(). When no MIDlet is current, owner already holds a Class, so owner.getClass() yields java.lang.Class rather than this manager's class. I will make owner a Class: getClass() when there is no MIDlet, midlet.getClass() otherwise, and pass it as is.

The PCM reader calls wavStream.read once and ignores the count, but a single read may return fewer bytes than asked. I will loop until the buffer is full or read returns a value that is not positive, so a stream that ends early just stops. Tests should check two things. The last tone ShadowToneGenerator records should carry the 200 ms that was asked for. A WAV fed through a SequenceInputStream split at byte 100 should yield the full trailing PCM from readWavPcm after readHeader. That test calls both methods statically, so their visibility probably needs a look.